The light-level lambda on the prism glass block names its unused block-state parameter `_s`. That name is unclear, and it doesn't match how the rest of the code reads. It should carry a descriptive name so the registration reads cleanly. The block's behaviour must not change.

PRISM_GLASS is built as a StainedGlassBlock with white dye. Its chained properties include lightLevel, which takes a function from block state to an int. Right now that function is written `_s -> 1`. The parameter is ignored, so every state emits light level 1. The leading underscore and single letter don't say what the argument is. A reader has to know the lightLevel signature to tell it is a block state.

I'll rename the parameter to `blockState` and put it in parentheses, keeping the constant result of 1. I'm not switching to a method reference or a shared helper, because this is only about readability and a plain lambda is the clearest. The other properties stay exactly as they are: map colour, sound, 0.6 strength, noOcclusion, and the three Blocks::never predicates. No other code needs to change. A test only needs to confirm that the block still reports light level 1 for its default state.